After the unpaid-bill check in the rental entry flow, the user sometimes lands in the wrong screen stack, because the caller's keep-stack choice is not honoured. Also, the finished unpaid-bill callback stays referenced afterwards, pinning its activity in memory. Both should be fixed.

When the rental entry starts, the helper calls ReplenishmentFacade.loadUnpaid and hands it an UnpaidBillListener built from the activity, mainActivityFlag and the model, storing that listener in the singleton's unpaidBillListener field. The second argument should be the caller's keepStack value, which decides how navigation happens after the bills load. Passing mainActivityFlag probably makes the listener act on the wrong flag, so I'll pass keepStack instead.

The stored field is the other problem. RentalEntryHelper is an object, so anything it holds lives as long as the process, and the listener carries an activity. Once onItemsLoaded runs, the reference is no longer needed, so I'll clear it first. I'll clear it only when the field still points at this same instance. Otherwise a late callback from an earlier load could wipe a newer listener that is still pending. A test should check that the field is null after the callback fires, that an older listener's callback leaves a newer one in place, and that keepStack reaches the listener.